A buyer who has paid for an order that has not yet shipped cannot ask to cancel it from the order detail screen. The "取消订单" button there appears and responds to a tap, but no cancel screen opens, so the buyer has no way to explain why they want out and have the money returned. From the detail screen, the button should open the same cancel-request screen that the "to be shipped" list already offers. Submitting a reason there should move the order to its cancelled state and refund the buyer's balance.

In OrderDetailActivity, the click handler for the right-hand button on a paid, unshipped order does the setup. It builds an intent and a bundle carrying the order id under "id" and the origin tag "Order_daifahuo_Fragment", and attaches the bundle. Then it stops without ever calling startActivity, so the tap does nothing visible. The fix is one line: launch the intent after putExtras. The intent should already point at QuXiaoDingDanActivity. I'll confirm that target in the surrounding code rather than assume it, because the test checks that the next activity is the cancel screen.

I am not moving the detail screen onto a different path, such as calling the cancel endpoint directly. The list row in the daifahuo tab already goes through QuXiaoDingDanActivity. Reusing that screen keeps the reason picker, the "其它" free-text requirement and the refund notice in one place.

This file needs tests covering both entry points. The first goes through OrderManagementActivity: the buyer pays for six of product 104, opens the newest row in the daifahuo list and taps txtIndentAll. On the cancel screen the test checks the notice in txtTiShi. It picks spinner position 2, which the test expects to be "其它". Confirming with an empty editQiTa must raise the toast asking for the other-reason text. After typing a reason and confirming, the test waits for state "7". It then checks that the stored cancel record holds reason "其它" and the typed handledetail, and that buyer 1's balance rose by exactly 528.00. That figure assumes the price of six units of product 104 in the fixtures, which I should confirm. The balance check uses BigDecimal so that scale mismatches don't hide a wrong refund.

The second test opens OrderDetailActivity for a paid single-unit order and asserts the button label is "取消订单". It taps the button and expects QuXiaoDingDanActivity to follow, which is the regression the missing startActivity caused. It then confirms without touching the spinner. That pins down that the default selection submits "超时未发货", and that no free text is needed for a non-"其它" reason. The imports for Spinner and QuXiaoDingDanActivity have to be added to the test file.